Several parts of the drawing code describe a rectangle with different types. The command-bar painter, the map gallery and the layout helpers use one with the unclear name `dw`, and the annotation objects use another called `hh`. Both sit next to the existing `Bounds` type, with small bridging overloads between them. This makes the code hard to read. It also forces extra copies wherever values cross from one type to another, and it makes the painter's public surface awkward for callers. I want every rectangle in these painting paths to use the one `Bounds` type, with identical drawing output.

Today CommandPainter holds every rectangle it works with as a `dw`. That includes the image cell built for a button, the item bounds in drawItem, the frame handed to drawDesignFrame, and the temporary rectangles for the gradient brush, the check image and the faded bitmap. It also includes the `style` field of CommandEntry, the `drawRect` field of ImagePaint and the parameter of the public `render(Canvas, dw)`. The methods it uses on that type are `e(...)` to copy another rectangle's values in, `dF()` to produce a copy for drawImage or for further tweaking, and the size accessors `getWidth`, `height`, `setWidth` and `setHeight`. `Bounds` already lives in the same internal package and is used elsewhere, for example in AnnotationObject.drawBody and through `Bounds.toRectangle` in the map gallery. So the code base carries parallel rectangle types for the same idea.

The cleanest fix is to retype everything to `Bounds` and drop the import of the old type. I could keep `dw` and add conversion overloads, like the `setLogicalBounds(Bounds)` bridge in AnnotationObject. I don't want that. Each bridge creates a fresh object and hides whether a caller's rectangle is shared or copied, and that bridge is going away alongside this work anyway. One type means no conversions at the boundaries between the painter, the entries and the hosts.

The semantics I must keep are the value-copy ones. After `drawItemImage(paint)` the caller does `rect.e(paint.drawRect)`. After `addEntry(entry)`, drawItem does `bounds.e(entry.style)`. These copy values into an existing object rather than rebinding a reference. The renamed copy method, `set`, has to behave exactly like `e` did. Likewise, in drawItemImage `dst = p.drawRect.dF()` must stay a separate copy, because the next step overwrites its width and height with `ChartLayoutBase.scaleToDpi` values. If `dF()` on `Bounds` returned the same instance, the DPI scaling would leak back into `paint.drawRect` and then into the caller's rectangle. I still need to confirm that `Bounds` offers `set`, `dF`, the four-int constructor, the no-arg constructor, `getWidth`, `height`, `setWidth` and `setHeight`, with the same meaning as the old type.

Other code has to move in step. `render(Canvas, Bounds)` is public and probably overrides a method on the Renderer interface, so that declaration and any other implementers need the same signature. The spec-based entry point builds a CommandEntry from `spec.bounds` and reads `entry.style` back into a `Rectangle`, which only needs the getters to line up. MapGallery replaces the old empty constant with `Bounds.Empty`. LayoutHelper's state classes, and AnnotationObject's four bounds fields plus its getters, switch as well. Anything else still importing the old types needs a look before those classes go.

The arithmetic does not change. The button cell is still offset by `insets` plus one. The check image is still centred with `(parentWidth - 7) / 2` and `(parentHeight - 6) / 2` and drawn at 7 by 6 from the strip. The faded bitmap still spans `width` by `originY`.

A test should pin down that drawItem writes the entry's final style back into the caller's bounds object, and that the spec entry point reports the adjusted rectangle in `spec.bounds`. It should also check that drawing an item image scales only the destination copy to DPI while `paint.drawRect` keeps its original size, and that the copy-back after drawItemImage carries those unscaled values. A pixel comparison of a rendered toolbar item before and after would catch any drift in the check image or gradient placement.